Activities that a test launches and leaves stopped or unfinished can stop every later test's Compose screens from updating. Today each affected test must remember to destroy its activity by hand, which is fragile and easy to forget. The test base class itself should make sure no launched activity breaks later tests, so individual tests need no such cleanup.

At present the `@After` hook in `AppTest` idles the main looper before Robolectric drops what is posted to it. That covers callbacks that are already posted. Compose's UI dispatcher lives once per JVM, though, and a screen that is still alive can leave it waiting for a frame that never comes, so later tests stop recomposing. Individual tests work around this by calling `destroy()` on their activity, with comments saying a stopped activity kept later screens from updating. Tests that build their own activity outside `launch()` hide this further.

I will record every controller that `launch()` builds in a private list and close all of them in `resetProcess` before the looper idles. Closing them ends their screens' frame waits, and the following idle then runs whatever that teardown posts. I keep `launched` as the handle to the latest launch. The session test switches to `launch()` and `launched`, and the manual `destroy()` calls go away. A test should pin down that a test which leaves its activity stopped no longer stalls the screen updates of a later test.